The restart lambdas that recompose screens such as MainScreen convert their stored changed and default bits through an unclear helper, `r_2.Q`. Elsewhere the same step goes through yet another wrapper. The restart paths should call the Compose runtime's own flag-update function directly, so the recomposition code reads plainly and stays consistent across the project.

The restart lambda casts its second argument to Number and ignores the value. It forces the lowest bit on in `changedBits`, so 8 becomes 9, and passes the result through `r_2.Q`. `defaultBits` goes through `r_2.Q` without the bit. Both values then go to `MainScreenKt.MainScreen` together with the captured callbacks and test-alarm state. The call site gives no sign of what `r_2.Q` does. Its use here and in the sibling restart lambdas probably matches `updateChangedFlags`, but I still need to confirm that before relying on it. Some lambdas go through a separate `ComposeRuntime` wrapper instead, so the same operation has two unclear spellings.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified at each site and keep the `| 1` exactly where it is now. `defaultBits` keeps going through without it, and so does `changed1` in `TitleTextRestarter`. I won't add an import or a new local alias, because that would only hide the call again. The change also has to reach every other restart lambda that uses `r_2.Q`, `C.r_2.Q` or `ComposeRuntime.updateChangedFlags`. A test should recompose MainScreen through this restart path and check that its parameters are not treated as changed when they are unchanged, and that defaults still apply.